Each test helper class (the shop, home, voice and main-screen drivers) has its own way to sign in a stored user before a test. The copies can drift apart and each feature's tests depend on a different driver. Signing a user in should work one shared way for every test suite.

Today ShopDriver.signIn takes the backend's state lock, finds the user by id, issues a new token and builds the public user. It also stores the backend's init model through InitActModelDao and saves the user through UserModelDao. Main8Driver, HomeDriver and VoiceDriver each have a signIn too. Those are probably near-copies, though I still need to check whether any of them differ, for example by skipping the init model. Tests in many feature packages call whichever driver they happen to use, so one fix to sign-in would have to be made in several places.

I'll give AppDriver a single static signIn, since every test already uses AppDriver for backend(), dialog() and launching. Then I'll point every caller at it, including MainScreenTest, MineTabTest, SettingsTest, the shop tests and HomeTabTest, and delete the per-driver copies. The shared version has to keep the init-model write, because launch and dialog flows probably depend on it. The existing tests should pass unchanged after the switch.